In the start activity's setup, the RequestParamsBuilder instance is held in a local called `context`. On Android that name suggests a Context, which misleads anyone reading how the registration page renderer is wired. The local should carry a name that says what it actually holds, with behaviour unchanged.

Right now the setup code builds a RequestParamsBuilder from NoSignedUser.INSTANCE, the static headers and the dynamic headers, stores it in a local named `context`, and passes it as the first argument to RegPageRenderer. In an AppCompatActivity, `context` normally means an Android Context, and `this` is already the Context passed to ClientSettings and the asset classes right beside it. So the name reads as if the renderer takes a Context, which it does not. I'm renaming the local to `paramsBuilder` so it matches its type and role.

This is a pure rename inside one method. The only use of the variable is the RegPageRenderer constructor call, so that call is the only other spot to update. Nothing outside the method refers to a local, and the constructed objects and argument order stay the same, so no new test is needed. Compiling and confirming the registration page still renders is enough.